BottomListDialog and BottomShareDialog each carry their own copy of the bottom-sheet setup: inflating the layout, stretching the window to full width and pinning it to the bottom of the screen. The WeChat callback activities repeat their SDK wiring in the same way. Keeping several copies of this setup risks them drifting apart. Each bottom sheet should state only its own layout and behaviour, and every sheet should keep looking and sitting exactly as it does now.

Right now BottomListDialog extends DialogFragment. It overrides onCreateView to inflate R.layout.dialog_bottom_list into the container. In onStart it sets the dialog window to MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. BottomShareDialog has the same two overrides word for word, differing only in its layout. Subclass parameters are a poor fit for this. A small abstract BaseBottomDialog that takes the layout id as a constructor argument keeps each subclass down to one line in its class header. That beats an abstract layout property, which needs more ceremony. It also beats a shared helper function, because each dialog would still need both overrides to call it. A constructor argument is safe here: the Fragment is still re-created through its no-argument subclass constructor, and that constructor passes a constant.

onViewCreated, setCallback and the companion factory all stay in BottomListDialog. The now-unused Gravity, LayoutInflater, ViewGroup and DialogFragment imports go. The WX activities get the same treatment with a BaseWXActivity. A manual check should confirm that both sheets still open full width at the bottom and that taps still reach the callback.